Simulation mode does not drive guidance: turning it on leaves navigation following real device fixes, so a route cannot be tried without moving. Guidance and the screens should follow a simulated drive along the chosen route while simulating. The view model should also expose the core's controller settings.

Today NavigationCore.startNavigation collects locationProvider.locationFlow() and casts each emission straight to UserLocation, because the old provider converted fused fixes before sending them. I am putting the provider on top of a switching session that passes through either the device's or a simulated drive's fixes. Those fixes are platform Location values, so the cast would fail. I could convert inside the provider's flow instead. But DeviceLocationProvider now only taps the source's locationUpdates to keep lastLocation, and it is probably simplest to leave the stream as Location. So every consumer calls toUserLocation: the core here and the view model's locationUpdater. The non-null cast assumes no null fixes arrive. Whether the sources can emit null still needs a look.

The view model starts the simulation on the session before core.startNavigation when simulate is set. Separately, NavigationCoroutine kind 2 reads controller settings through the view model, so the core exposes controllerConfig as a bd.a_2 that calls config() each time. A test should feed Location fixes from a fake source and check that onLocation receives the converted coordinates.